The profile tests check hobby editing in two separate places that do not agree. The end-to-end test for editing personal info starts with a user who has no saved hobbies. It selects two fresh ones and checks that they are saved. A separate test checks that the hobby picker opens with the saved hobbies already selected and that taps toggle them, but it stops at the picker's result intent. Neither test covers the whole path, where existing hobbies are changed and the stored profile reflects the toggled set. I want one test that covers that path, with no redundant test left behind.

Today editPersonalInfoIsSavedAndShownOnTheProfile opens the profile with no hobby on record. In the hobby grid it taps children 0 and 2 and expects the saved user to contain "hobby":"跑步,徒步". A second test, hobbySelectionStartsFromTheSavedHobbiesAndTogglesThem, first creates the user through server.call with createuser.json and seeds "跑步,徒步" with setuserinfo.json. It then taps children 0 and 1 and asserts only on EXTRA_HOBBY_RESULT, which must equal "徒步,骑行". So the pre-selection behaviour is checked only up to the picker's result. The save path is checked only from an empty start.

The stronger check is to seed the saved hobbies in the end-to-end test and let it carry the whole round trip. I'll move the two server.call lines to the top of the edit test and use the same taps as the toggle test. Tapping child 0 deselects 跑步, which is already selected, and tapping child 1 adds 骑行. The persisted user should then contain "hobby":"徒步,骑行". That assertion replaces the old one, and the standalone toggle test goes away because the edit test now covers everything it checked. I'd rather do this than keep both tests: two tests walking the same screens add upkeep and can drift apart. A short comment by the taps will explain why the expected value is no longer simply the tapped items.

There are a few things to watch. I'm assuming tapping child 1 means 骑行 and not 徒步. That holds only if the grid order matches what the old toggle test relied on, and since that test expected "徒步,骑行" after the same taps, the order should be the same. The saved string's order depends on how the picker joins the selection, and again I'm relying on the old test's expectation. I also need to check that calling createuser.json for PHONE doesn't clash with whatever profile() does to log in. Probably it reuses the existing account, as the old test did.

The rest of the edit test stays unchanged: sex, city name, the 1990-05-06 birthday, the logo upload and the nickname on the main screen. The test should pin down three things. The picker starts from the stored hobbies, toggling removes one and adds another, and the saved profile holds exactly that result.